Task consumer registration at context refresh has two problems. Each consumer handler is a fresh instance built through its no-arg constructor, so it is detached from the Spring bean and its injected dependencies. Also, one failing consumer bean stops every bean registered after it. Handlers should be the managed beans, and one bad consumer should be logged without blocking the others.

Right now the listener takes every bean annotated with TaskMqConsumer and walks them with an iterator. For each one that is an EventHandler, it calls obj.getClass().newInstance() and uses the result as the handler. That object sits outside the application context, so autowired fields on it are probably null, and anything Spring wraps around the bean is skipped. The class also needs an accessible no-arg constructor. All of this runs inside one try/catch(Throwable) around the whole loop. If newInstance, the container factory setup, or afterPropertiesSet throws for one bean, the loop stops, the error is logged, and every later bean is never subscribed.

I'll cast obj to EventHandler and use it directly, and drop the reflective construction. I'll also put a try/catch(Throwable) inside the loop body that logs the failing bean key, so the loop moves on to the next bean. I'm keeping the outer catch because getBeansWithAnnotation itself can still fail. The null check on eventHandler is now pointless after an instanceof guard, but it does no harm. I'll update the comment to match. A test should pin two things down: the registered handler is the same object as the context bean, and when one annotated bean's setup throws, the beans after it still get containers.